BloomFilter.addAll accepts a source filter that uses fewer hashes than the target, provided the capacities match. Keys merged from that source then fail membership checks in the target, because the target tests bits the source never set. A merge like that should be rejected.

Today addAll checks only that the two capacities are equal and throws "size not matched" when they differ. The existing comment says plainly that multiplicity is not compared. That check is correct as far as it goes, since index() reduces each hash modulo capacity. It misses a second mismatch, though. get tests one bit for every hash index j below this filter's multiplicity. If the source was built with a smaller multiplicity, its keys only ever set bits for the lower j, so after merging, get on the target can return false for a key that really was added. That is a false negative, which a Bloom filter must never produce.

I could require the two multiplicities to be exactly equal. But a source with more hashes sets a superset of the bits the target tests, so that merge is still sound (at worst it raises the false-positive rate), and I don't want to forbid it. So I'll reject only when bf.multiplicity < this.multiplicity, throwing IllegalArgumentException with its own message, and rewrite the comment to say why. Tests should pin three cases: a lower source multiplicity throws, equal multiplicity merges as before, and a higher source multiplicity merges and keeps its keys findable.